When the upstream load behind a refreshable flow fails, for example with a network error, the section's refreshing state stays true forever, so the spinner never stops. A failed load should still end refreshing while the error still reaches the collector.

RefreshingFlow wraps the flow from upstreamFlowFactory. It calls beginRefreshing in onStart and endRefreshing in onEach and onEmpty. That covers a flow that emits and a flow that completes without emitting. It misses a flow that throws before its first value: onEach never runs, and onEmpty only runs on normal completion. So refreshing stays stuck at true. Cancellation before the first item probably has the same gap.

I'll add onCompletion { endRefreshing() } to the chain. onCompletion runs on normal completion, on an exception and on cancellation, and it lets the exception pass through unchanged. catch would not work here because it would swallow the error. After a normal run, endRefreshing may be called more than once, which is presumably harmless since it only sets the state to false, though that needs a quick check.

The test should build a flow that throws IOException, collect it with a timeout, and assert two things: the IOException comes through to the caller, and refreshing.value is false. The existing paging test should also assert that refreshing is false at the end.